Two dealer-account flows go wrong. In the first step of resetting a password, if the dealer edits the mobile field after tapping continue, the next step can get the edited number instead of the one the SMS code was sent to. At login, a store whose brand is neither JT nor JA is treated as if it were valid. The dealer should be refused: their session ended on the server, no store type saved, and the login screen left open. Both behaviours need regression tests.

The only file I am touching is the account test class, so this is about pinning down behaviour with tests. The tests next to these ones drive the activities through Win.start, Win.open, AppRunner.idle and Win.await, and the new ones should follow the same pattern. For reset step one, the risk is that the continue handler reads et_mobile again when the code-sent response arrives, not when the dealer taps continue. I type 13800000000 and idle for a second, probably so the field's input handling or debounce settles. Then I click btn_continue and at once change the field to 13800000001. I wait until an activity is started and check that its phone_num extra is still the first number.

For the brand check, I change the stub store so that store S0001 in winStores has brand "其他". Then I log in with the usual credentials. After login the app should see the unknown brand, end the session on the server and save no store type. I write "ended" as a condition: a token is stored under SP_AUTH_TOKEN and no row in the sessions table has that token. The non-empty check matters, because an empty token would match nothing and pass too easily.

I idle a little over a second before waiting, probably to get past a click guard or delay. Then I assert that SP_STORE_TYPE is still empty and that LoginActivity is not finishing, so the dealer stays on the login screen. I still need to check that the stub store allows a new property to be added this way.